The tab screens and their tests drive the TabLayout through single-letter methods, a and h, whose meaning is unclear. The calls should use the TabLayout's descriptive public methods so readers can see what happens: a listener is registered and the saved tab is selected.

Right now onViewCreated registers a TabSelectedListener with tabLayout.a(...), then reads "Self_tab_position" from DataHelper, selects that tab with h(savedPosition).a(), and calls showTab(savedPosition) to place the content. I plan to switch to addOnTabSelectedListener, getTabAt and select, which should behave the same but say what they do. The same pattern appears in all three date dialog screens, keyed on "Date_tab_position" with listener indexes 1, 2 and 3. It also appears in the Robolectric tests that pick tabs by index, and in GraphTabTest, which reaches the tab's view to click it. All of these need the same rename.

I am keeping the call order and the direct showTab call. One edge case still needs a look. The comment says stored values outside 0 to 3 fall to showTab's default case, but getTabAt runs first and probably returns null for such an index. The tests should still show that selecting each index shows only the matching fragment, as StartTest checks.